The multi-part download sometimes hangs or leaves files open. If a download is cancelled while a slice is in flight, the worker thread waits forever for that slice to finish. When a slice fails, the output file stays open. If reading a downloaded chunk throws, its input stream leaks. The check that decides whether a slice needs another request also treats the end offset as exclusive, though it is inclusive. That can drop the last byte of a slice or ask for bytes past the end of the file. Downloads should stop cleanly, release their files, and finish complete.

The download thread asks for a slice with getDownloadInfo, then polls isCurSpitComplete once a second until it turns true. That flag, isCurSpitSuccess and isRuning are plain booleans. They are probably written from callback or handler threads and read on the worker thread, so a write may never become visible to the polling loop. I'll make the three fields volatile. Cancelling sets isRuning to false, but the wait loop never checks it, so a cancelled download whose slice never completes keeps the thread sleeping forever. The loop should also exit when isRuning is false.

On leaving the wait, the code returns early if isCurSpitSuccess is false, and randomAccessFile stays open. I'll close it quietly and set it to null on that path. Cancellation leaves isCurSpitSuccess false too, so it gets the same cleanup. That path relies on failures already being reported through curSplitFail. I should check that cancellation is not also reported as a failure there. In the chunk-copy method, a FileInputStream over splitFile is only closed after the read loop, so an IOException from read or from the write to randomAccessFile leaks it. Wrapping the loop in try/finally fixes that with the least disruption. Changing it to try-with-resources would also work, but the existing code already uses IOUtils.closeQuietly.

The continuation check compares mCurStartOffset + curSplitDownSize against mCurEndOffsite, and the comment in the read loop says the end offset is inclusive. A slice from 0 to 1,048,575 holds 1,048,576 bytes. Once 1,048,575 bytes are written, the strict comparison reports the slice as done while one byte is still missing. The bound should be end + 1. Bounding by end + 1 alone could ask for data past the file on a final slice whose end offset reaches beyond the file, so I'll clamp it to fileLength with Math.min.

Tests should cover these cases. Cancelling during the wait must let the thread return. A failed slice must close the RandomAccessFile. A throwing read must still close the stream. A slice whose size is one byte larger than what the last response brought in must trigger one more request. A final slice that runs past the file end must stop at fileLength.